Each test class in the Robolectric suite now carries its own small helpers for reading lists and clicking views. That means several versions of "find the list", "count its rows", "get row i" and "click a debounced button", and they drift apart. CustomerTest counts rows by subtracting header and footer views from the ListView. GoodsTest instead unwraps the header/footer adapter. CategoryTest needs a separate tap that idles the looper before clicking. The helpers should live in one shared place with one meaning each, so that every test counts and clicks the same way.

Today CustomerTest has two private list helpers. One is `list`, which casts `findViewById` to ListView. The other is `rows`, which returns `getCount()` minus `getHeaderViewsCount()` and `getFooterViewsCount()`. The feedback tests wait on `rows` reaching 3, 10, 12, or the number of messages stored on the server. GoodsTest has a `count` that reaches the same number another way: it unwraps a `HeaderViewListAdapter` and counts the wrapped adapter. OrdersTest and CategoryTest each carry their own `row` and `list`, and CategoryTest has a `tap` that idles the main looper before calling `click`. The same idea is spelled differently in each file.

My plan is to move the common pieces into TestSupport. That covers `list`, `adapter`, `count`, the two `row` overloads and `goods`. I also want `TestSupport.click` to idle the main looper both before and after `performClick`. With that, CategoryTest's `tap` and GoodsTest's wrapper `click` become the shared `click`. For counting I am keeping the adapter-unwrapping form and not CustomerTest's subtraction. Asking the wrapped adapter directly does not depend on the header and footer counts the ListView reports. It also works for any AbsListView, not only ListView. For the xlistview in CustomerCenterActivity, which has a footer hint, both forms should give the same number. So CustomerTest can call `count` in every place it called `rows`, and the expected values stay as they are.

Once CustomerTest stops using its local `list` and `rows`, they go, and the `android.app.Activity` import goes with them. The `ListView` import may still be in use elsewhere in the file, so I'll check before touching it. `count` reaches the file through the existing static import of `TestSupport.*`. `messages(id)` stays local, since it is specific to feedbacks.

One edge case is that `count` reads the adapter, not the laid-out children. Before the adapter is set, `getAdapter()` may return null and `count` would throw rather than return false. Every call here sits inside `waitFor`, so I need to check how `waitFor` treats an exception from its condition. Probably the lists already have an adapter once the activity starts, but that still needs a look. Another edge case is the extra idle in `click`. It runs pending main-looper work before every `click` call in every test, so a test that relied on clicking before some posted runnable ran could change behaviour. CustomerTest's reply flow clicks `btn_feedback_reply` and then waits. An earlier idle should only help it there.

The CustomerTest scenarios already pin down the behaviour I care about. The center reaches 3 feedbacks. The thread grows by exactly one after a reply and the reply box is cleared. An empty reply stores nothing. Pagination goes from 10 to 12 after the footer hint is tapped, and then the hint is GONE. If header or footer rows leaked into `count`, these waits would time out, so they double as a check that the unwrapping is right. The rest of the suite needs to compile against the shared names. CategoryTest's row-from-adapter helper is being removed, so any remaining callers there have to work with the shared `row`, and GoodsTest keeps only its `name` helper on top of the shared `adapter`.